The rewarded-ad loading code in this data source has confusing names. A field called `lastErrorCode` actually holds a whole `LoadAdError` object, not a numeric code. A local called `rewardedType` actually holds the ad unit ID string. The request-building helper also declares a temporary variable it never needs. This is a readability cleanup so the next person touching ad loading or retry logic is not misled. Runtime behaviour must stay exactly the same.

The class keeps a `lastErrorCode` property typed `LoadAdError?`. In the load-failure callback it is assigned the full `adError` object, so the name suggests an integer code when it is really the error instance. In the load path, the string passed as the second argument to `RewardedAd.load` is stored in a local named `rewardedType`. That argument is the ad unit identifier, so the name reads like an ad format or enum. In the companion's `createAdRequest`, an `adRequest` val is declared up front, assigned from `builder.build()`, and immediately returned. Nothing else happens to it in between.

My plan is to rename the property to `lastLoadError` and the local to `adUnitId`, and to return `builder.build()` directly. I'm keeping the property's type rather than changing what is stored. Storing only `adError.code` would lose the message and domain, and it might break any reader that expects the object. Renaming describes what is already there at no cost. The property is private, so the rename is contained to this class. I only need to update its one other reference inside the class, in the failure callback; nothing in the class reads it for logging or retry decisions. The local is scoped to the load block.

I'm not touching the ad unit string value, the non-personalized extras bundle logic, or the retry flag behaviour. There is no behavioural change to test. The check is that the project compiles and that existing load and retry behaviour is unchanged.